In the sub-dealer order list, quantities get mixed up between rows. After scrolling, or after dragging a row to a new place, typing a quantity or tapping plus or minus can change a different dealer's quantity. The total tonnage and the name highlighting then come out wrong. Typing something that is not a number, such as a stray symbol, crashes the screen. Dragging a row also jumps instead of moving smoothly. Each row's quantity must stay attached to its own dealer, bad input must count as zero instead of crashing, and drag-to-reorder must move rows cleanly.

Right now, every time the adapter binds an item row, it calls addTextChangedListener on txt_selling_price with a new anonymous TextWatcher. It never removes the one from the previous bind. RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers. Each one captured the `position` of the row it was bound for. When the bind then calls setText with the new row's quantity, every stale watcher fires. Each writes that number into movieResults at its own old position, resets totaltones, and calls setTotalTonesCnt on SubDealersListActivity. That is the quantity corruption people see after scrolling.

Dragging makes it worse. onItemMove swaps entries in movieResults and calls notifyItemMoved. The watcher closure and the minus button's fallback still point at the captured `position`, which no longer matches the item in that row. onItemMove also calls notifyDataSetChanged straight after notifyItemMoved. That cancels the move animation and rebinds everything mid-drag, which probably accounts for the jumpiness. It also stacks up yet more watchers.

My plan is to keep one watcher reference on ItemViewHolder. During bind I remove that watcher before calling setText, so setting the row's own value fires nothing stale. Then I build the new watcher, store it on the holder, and attach it. I could check a "binding" flag inside a single watcher instead. But the text watcher would still capture `position`, so the reorder problem would remain. Removing and re-adding keeps exactly one live listener per EditText, and the lifecycle is easy to follow.

Inside afterTextChanged I stop trusting the captured `position` and use holderView.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder is being laid out or detached, and the callback returns without touching the model. Otherwise it writes to, and colours tv_name from, the item that row actually shows now. The minus button's fallback, which reverts to the stored quantity when the result would go below zero, also reads the adapter position. It falls back to `position` only when there is none. The plus button computes from the text alone, so only its parsing changes. I am also dropping the notifyDataSetChanged call from onItemMove. notifyItemMoved is enough after the swap, and the watchers no longer depend on a full rebind to pick up new indices.

For the crash, I swap Double.parseDouble for Utils.parseQuantity, which already exists, in the watcher and both buttons. It probably returns 0 for empty or malformed text, and the comment should say so. I need to check exactly what it does with input like "-", "." or a comma decimal, because the minus button's "below zero falls back" rule depends on that. The buttons still write `y + ""`, so the field shows "3.0". The watcher parses that back, so the round trip has to keep working.

A test should bind a holder to one item, rebind it to another, and confirm that editing the text changes only the second item and that setText during bind changes nothing. It should also swap two rows with onItemMove, tap plus on the moved row, and check that the right model entry increments. Non-numeric input should store 0 without throwing. A watcher firing while the adapter position is NO_POSITION should leave movieResults untouched.